Several local variable names in the search-history code are misleading. One is a leftover product-category name (shangPinFenLei) used for a history entry being evicted; another is a vague word2. Readers should understand the dedupe and eviction steps at a glance, with behaviour unchanged.

When a search is submitted, this code walks the stored CPSearchHistory list and compares each saved word against the new one until it finds a match. If the word is not already there, it deletes li.get(0) when li.size() == 10 and then saves the new entry. The comparison variable is called word2, which reads like a second input rather than the stored value. The entry being deleted is called shangPinFenLei, which suggests a product category and hides that it is the oldest history row. I am renaming these to savedWord and oldest. It is a pure local rename, with no change to the comparison, the size check or the save order.

The same misleading eviction name appears in the shop-list search history, so I rename it there too. Other activities get matching clarity renames (avatar, firstPwd, givenInvoicetype), and each reference has to change along with its declaration. No new test is needed beyond checking that it compiles and that existing search-history behaviour is the same.